The home screen's helper code reaches activity state and behaviour through static wrapper calls on MBHomeScreenActivity that take the activity as an argument. This is indirect and hard to follow. Callers should use the activity's own properties and methods directly, and behaviour must stay unchanged.

In handleOutsideDeeplinkSafely, the wallet flag is cleared and the profile is refreshed through MBHomeScreenActivity.setWalletRefreshed(activity, false) and MBHomeScreenActivity.refreshProfile(activity). This happens on both the normal path and the catch path for non-cancellation failures. The same static-forwarding pattern appears in the consult receiver, the corporate wellness configuration, the tooltip dismissal and the initial data load. The activity is gaining plain member state such as walletRefreshed, fetching, cachedName, walletPending, isHomeReady, isBottomSheetShown and loadingFlag, plus members like getRecentConsultations. So every call site can become activity.walletRefreshed = false and activity.refreshProfile().

I am keeping the ordering and the duplication in both branches exactly as they are. Cancellation is still rethrown before the logging and the reset. Whether refreshProfile, handleResourceUpdate and the other called members exist on the activity with matching behaviour still needs a look across the other files, and any remaining static forwarders should be removed. A test should pin down that walletRefreshed ends up false and that refreshProfile runs once on both the success path and the failure path.